The helper that turns "Key:value" request text into JSON is named g.a, in class g. Every request builder and the payment code calls it, and the name says nothing about what it does. Readers and maintainers need a name that explains the behaviour at each call site.

Right now, class g in com.qd.smreaderlib.d holds one static method, a(text, separator). It splits the text on the quoted separator, skips empty pairs and keeps any extra colons in the value, then returns a JSONObject. The callers read as g.a(..., ","), so the purpose is unclear unless you open the class. I'll rename the class to KeyValues and the method to toJson. Nothing in the behaviour changes. A plain rename beats a wrapper or an alias, because keeping g beside KeyValues would leave two names for one job.

All the call sites have to be updated: the login, token login, account info, order create and recharge request infos, PaymentTask, and the comment in RechargeRequestInfo that names the method. The other users listed still need a look so none is missed. The existing test in RequestInfoTest should only switch to the new name. It already pins down the real behaviour: two keys out of "A:1;Url:http://h:8/x;", colons kept inside the URL value, the empty trailing pair skipped, and a comma left as part of the value when the separator is ";".